The comment at the top of the Environment constructor says only nine test names are kept and every other value becomes PROD. That is incomplete: LOCAL is also kept while the local URL property is set. Maintainers reading it could misjudge how environment names resolve.

The constructor's opening comment refers to the nine kept names, which the condition below it lists (TEST1, TEST11, TEST12, TEST13, TEST2, TEST22, TEST23, TEST3, TEST4). It says any other value, including null, falls back to PROD. Further down, the constructor probably also keeps LOCAL when LOCAL_URL_PROPERTY is set, alongside the LOCAL_KEY_PROPERTY constant declared above it. I still need to confirm that against the rest of the body before rewording. The comment is the only thing that is wrong here. Anyone adding an environment would trust it and overlook the LOCAL case.

I'll keep the sentence about the nine names and add the LOCAL exception with its condition. I'll also keep the reminder that a new environment must be added to every getter and to toString. No behaviour changes, so there is nothing new to test. If a test exists for name resolution, it should still show LOCAL kept while LOCAL_URL_PROPERTY is set, and LOCAL becoming PROD when it is not.